The start-up tests cover the splash screen and the main screen, but nothing checks the guide shown on first launch. I want a test that leads the guide to its final page and makes sure that page works as intended. The skip control should be hidden there, and its start and login buttons should close the guide and open the main screen or the login screen. Without such a test, a regression in the first-run flow would go unnoticed.

The existing tests in StartTest launch the app through AppDriver, let the splash run for a few seconds, and follow it to the next activity. Only the main screen and its recommended shops are asserted, so the guide pager is never checked. I'll add one test that runs the same launch and then follows the splash into the guide with AppDriver.launch, advance(3000) and follow. It will find the ViewPager under R.id.viewpager and assert that it has four pages. Then it jumps to the last one with setCurrentItem(3), so the page-change handling runs without simulating swipes. On that page it checks that guide_skip is GONE.

The two buttons, iv_start and iv_login, behave the same apart from their target, so I'll loop over a small table that pairs each button with the class name it should open: MainActivity and LoginActivity. The loop relaunches the app on each pass, so every click acts on a fresh guide. For each button the test asserts that the guide is finishing and that the next started activity, read from shadowOf the application, has the expected component. The new test needs these imports: ViewPager, View, shadowOf and LoginActivity. Other test classes built on AppDriver are appearing alongside this one, so the helpers it relies on are already in use there.